The application binding builder crashes with a NullPointerException when the binding model can't be obtained for a project. It should instead report the usual "no application specified" and "no platform specified" problems, so users get a useful marker rather than a failed build.

In the build path, `appbinding` comes from `getAppbinding` and is then dereferenced directly in two conditions: `appbinding.getApplication()` and later `appbinding.getPlatform()`. When `getAppbinding` returns null, the first dereference throws before either the application or the platform is checked. The existing comment even admits this. The else branches of both conditions already report missing-application and missing-platform messages, such as `Messages.ApplicationBindingBundleBuilder_noApplicationSpecified`, and a null binding really does mean neither is specified.

So I'll put an `appbinding != null` guard at the front of each condition and let control fall into those else branches. This reuses the existing reporting and doesn't add a separate early exit with its own message. Both conditions need the guard, because guarding only the first still leaves the platform check to throw. I'll rewrite the comment to describe the new behaviour. A test should give a project whose binding resolves to null and check that the build finishes and shows both "no application" and "no platform" problems.